The annual inspection screen's "First" action no longer lines up with the shared date confirmation dialog. Its parameters were renamed. The screen should open the dialog again with the "日期检验" title, the first selected elevator's speed governor and load check dates prefilled, and its confirm handling unchanged.

In AnnualInspectionManagementActivity, the "First" branch calls DialogUtils.showConfirmationDialog with named arguments title, dateTextView1, dateTextView2 and onConfirm. The dialog helper is being reworked alongside this, and its parameters are probably now message, data1, data2 and onConfirmed, so the old names no longer resolve. Because the call uses named arguments, a rename on the helper's side breaks this call site outright. That points to the fix: update the names here rather than switch to positional arguments, which would quietly depend on parameter order. The values passed stay the same: the "日期检验" text, context, list[0].speedGovernorDate, list[0].loadCheckDate, and the same (date1, date2) lambda that gathers elevatorNumber from every selected item.

The prefill still comes only from the first selected elevator even when several are selected. I keep that behaviour as it is. I still need to check that message is shown where title used to be, and that data1 and data2 accept the same date types. Any other callers of showConfirmationDialog probably need the same rename. A test should confirm that the dialog opens with both dates filled and that confirming passes back the selected elevator numbers.